The stored business certificate id sits in a field simply called certId. That name doesn't say it is the verified-name certificate id, and the store's setter and getter names do say so. I want the field renamed to match, with every reader following, so code near the certificate upload stays clear. Behaviour must not change.

Right now the critical data store's getBizSignedVNameCertId waits for data and then returns criticalData.certId. It logs whether that value is null. migrateBizVNameCertId checks the same field for null before it copies "registration_biz_certificate_id" out of shared preferences. In another class, BaseVNameCertManager compares that field with the current cert's serial to decide whether the cert still has to go up with the prekeys. The new prekey manager writes the id through setVNameCertId, so the field's short name no longer fits the code around it. A rename is the simplest fix. Adding an accessor on top of a vaguely named field would leave two names for one value.

The rename has to reach the data class and every reader, or the build breaks. I still need to check whether the field name appears in any persisted format. If it does, renaming it could stop existing stored ids from being read, and migration would then run again. Tests should pin three things: migration starts only when the id is null, the getter returns the stored value, and the cert manager still skips re-upload when the id equals the serial.